The free-consult setting test reaches into the share dialog by a hard-coded view id, tv_share_url, to copy the link. That ties it to one dialog layout. The test should press the copy-link option the way a user sees it, by its label "复制链接", so it keeps working if the dialog's internals change.

Right now the test takes the latest dialog from ShadowDialog, finds tv_share_url and performs a click. Then it checks that the clipboard holds the volunteer page address with the EUID. That only works while the share dialog keeps that exact id for its copy row. The booking test has the same coupling. I am moving both to Host.clickInDialog("复制链接"), which clicks by the visible text. That matches how the other tests already read the screen through Host.shownTexts.

Here I still keep the share reference, because the next step clicks tv_share_contact by id. The ShadowDialog use stays for that, so this file's import stays as well. In the booking test the import has no other use, so it can go. The clipboard assertion is unchanged. It should still pin down the full volunteer.html?euid= address on the local server port, which proves the label click really reached the copy action.